The setMarkdownText helper binds markdown text through bindTextData and passes the whole MarkdownTextData object, instead of going through the shared markdown-with-defaults path that other snippets use. Markdown snippets should render consistently with one shared helper, with clickability decided only by whether a click action exists.

Right now setMarkdownText calls view.bindTextData. It builds a ZTextData from markdownTextData?.textData with type 55 and a sushi_black text color, and it passes the full markdownTextData as the second argument. Other snippets, such as the ticket snippet's brand title, are moving to the atomiclib extension setMarkdownTextWithDefaults. This helper should use it too, so that markdown parsing and default styling come from one place. That extension seems to take a boolean for whether the text is clickable, not the data object. So I pass markdownTextData?.clickAction != null. A null markdownTextData then gives false and a plain, non-clickable view. The ZTextData construction stays as it is. The animator set up after the text binding also stays.

I'm adding the import next to the other atomiclib utils imports. I still need to check that nothing relied on bindTextData reading other fields of MarkdownTextData, since only clickAction is carried over now. A test should pin three things. Markdown renders with the sushi_black default. A non-null clickAction makes the view clickable. A null markdownTextData leaves it non-clickable and does not crash.